PlaceholderTimeline does not compile today. It uses Timeline, Window, Period, MediaItem and AdPlaybackState without importing them. getWindow calls Window.set with an argument list that matches no overload. The class needs to build against the media3 API and fill in a complete single placeholder window.

The class lives in package unnamed and extends Timeline, but nothing is imported. None of the media3 types it relies on resolve. In getWindow, singleWindowUid is computed from Window.SINGLE_WINDOW_UID and then never used. The call to window.set passes only six values: mediaItem, two booleans, null, 0L and the unset-time constant. That does not fit the media3 Window.set signature, which starts with the uid and mediaItem and ends with the period indices and position-in-first-period.

I'll import AdPlaybackState, MediaItem, Timeline, Timeline.Period and Timeline.Window. I'll rewrite the call as the full 14-argument form:
- uid, mediaItem, a null manifest
- three unset times (-9223372036854775807L)
- isSeekable false, isDynamic true
- null liveConfiguration, default position 0, unset duration
- first and last period index both 0, position in first period 0

This matches the one-period invariant in the class comment, and isPlaceholder stays set to true. I prefer the full signature over any shorter form because it also passes the uid the method already computes. A test should check that getWindow returns SINGLE_WINDOW_UID, is dynamic and not seekable, has period indices 0..0, and has isPlaceholder true. The Period side probably needs the same check against its own set signature.